The loop that places book covers in rows uses misleading variable names. `rowsCount` actually holds how many covers are drawn, and `booksCount` holds how many covers fit in one row. The names should say what each value means, so the wrapping logic is easy to read and change safely.

In this method a random count is chosen: 1 plus `random.nextInt(3)`, or 1 plus `random.nextInt(5)` in landscape. It is stored in `rowsCount`, and the loop runs that many times, once per cover. Inside the loop `booksCount` is set to 3, or 6 in landscape, and `i % booksCount == 0` decides when `addNewRow` turns true. So `rowsCount` is really a number of covers, and `booksCount` is really covers per row. The existing comment already says so: covers wrap every 3 or 6, and with these counts everything lands in one row. The names say the opposite, which invites someone to "fix" the bounds wrongly.

I am renaming them to `coversCount` and `coversPerRow`. I am keeping the logic exactly as it is. The random ranges, the orientation checks, the modulo test and the comment all stay the same. It is a pure rename of locals, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed.